The wishlist screen has three problems. Tapping a package logs an analytics origin path built from the whole package object rather than its id. Undoing a removal silently pushes a package back into the compare set even when that set is already full, which breaks the compare limit. And the background deletion of removed packages reads the shared pending-removal list and the fragment's context after the fragment may be gone, so deletes can be lost or crash. All three should behave correctly and predictably.

Right now, when a package is clicked, the origin URI passes `clickedPackage` itself to `Autils.joinWithSlash`. That probably stringifies the object, so the analytics path holds something like a default object string and not a stable identifier. Passing `clickedPackage.id` gives a path segment that matches how packages are identified elsewhere, such as `WishlistPackageContract.buildUri(removedPackage.id)`.

The undo path puts the package back into `displayedPackages`. If `wasInCompare` is set, it unconditionally adds it to `comparePackages`. While the package sat in the removed state, the user could have filled compare up again, so the restore can push the set past its cap. I'll only re-add it when `comparePackages.size() < 3`. Otherwise I clear `removedPackage.isAddedToCompare`, so the item's UI state doesn't claim it is in compare when it isn't. `updateCompareButton` still runs with the real size either way. The cap of 3 should probably match whatever limit the add-to-compare path enforces, which I still need to check.

For the deletion batch, the `OnSubscribe` runs on the IO scheduler and iterates `removedPackages` directly. The UI thread may mutate that list concurrently, through undo or new removals, and nothing clears it afterwards, so a later flush would delete the same rows again. I'll snapshot it into a final local copy and clear the field before subscribing. The work then uses a private copy, and the fragment starts fresh. `getContext()` called inside the background call can return null once the fragment is detached, which is exactly when this flush tends to happen. Capturing the application context up front avoids that and avoids holding the activity. Note that `getContext()` is still called on the calling thread, so this assumes the fragment is attached at that moment. The authority string stays as it is.

Tests should check three things. First, the click origin contains the package id. Second, undoing a compare package while compare already holds 3 leaves the size at 3 and resets `isAddedToCompare`. Third, the flush deletes exactly the snapshotted packages and leaves `removedPackages` empty.